The Detail screen receives the wrong presenter. DetailContract.Presenter is bound to the module's home contract provider, so the Detail view gets a presenter built for another screen. It should come from the splash contract provider so the Detail screen gets the presenter its wiring expects.

DetailPresenterFactory implements Factory<DetailContract.Presenter>. Today both the instance method provideDetailPresenter and the static create call InteractorModule.provideHomeContract and null-check the result with Preconditions.checkNotNull. The class comment names the same module method. Each screen's presenter factory should call the module method meant for that screen. The Detail binding points at provideHomeContract, which now belongs to the Action binding, so it needs to point at provideSplashContract instead.

The Action, Transaction, List, Login, SignUp and Payment factories are being repointed in the same pass, so the fix is a consistent remapping across factories rather than a change to InteractorModule itself. In this file, all three references change together (the comment, the instance method, and the static create) so they cannot drift apart. The null check and its message stay as they are. A test should build InteractorModule and assert that DetailPresenterFactory.create, and get on an instance, return what provideSplashContract returns. It should also check that a null from that method throws NullPointerException.